ModelRuntimeSource and several sibling enums in the service and benchmark packages build their entries list from unclear helper types under an "unnamed" package rather than the Kotlin standard library. These enums should rely on the real Kotlin enum-entries support so they compile against the actual runtime and behave the same as the rest of the module.

ModelRuntimeSource has two constants, REMOTE and BUNDLED. It keeps a static $ENTRIES field built with EnumEntriesFactory.enumEntries(values()) and typed as unnamed.EnumEntries. getEntries returns that field. The "unnamed" package has unclear names and is not part of the Kotlin runtime that the other enums here use. Callers that expect a kotlin.enums.EnumEntries probably get a mismatched type, or the code does not resolve at all. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The field stays a single static instance, so getEntries keeps returning the same list on every call.

I'm not writing a local wrapper, because the standard library already provides this. The same replacement has to happen in ModelSelectionRunSource, RuntimeBenchmarkOutcomeType, ModelStartupPreloadPolicy's nested enum, DetectionInputMode, DetectionModelArchitecture and the enums typed with QD/f00. Some of those files also need their string helpers, constructor marker and default-branch exception moved to StringsKt, DefaultConstructorMarker and NoWhenBranchMatchedException. A test should check that getEntries lists REMOTE and BUNDLED in declaration order and returns the same instance each time.